The chats list screen can't be wired to the shared call-history list components. It can't hand over its conversations as a stream, ask for them to be loaded from the server, or turn a tapped list entry into a chat selection. The fragment also needs to reach the socket client to register the view model as an observer when it starts and unregister it when it stops. Make the view model expose what that shared list and the fragment need.

Right now ChatsListViewModel keeps its conversations in chatsList as LiveData and only offers the onChatSelected callback for taking a Conversation. The socket client is a private constructor property, websocketService, so the fragment can't reach it. The fragment's onStart/onStop still refer to a callSocket member, which probably doesn't exist on this view model. The shared list code expects conversations, a flow of all conversations, a suspend loader, and a selection handler that takes a ListEntry.

I'll make websocketService public and point the fragment at it, instead of adding a separate callSocket alias. I'll add conversations and allConversations as getters over chatsList, using asFlow so there is still one source of truth and no copied state. loadConversations delegates to the ChatsListNonTeldalioCheck job, which probably writes into chatsList; how that job behaves still needs a look. onSelection only forwards ConversationListItem entries and ignores other ListEntry kinds. If no callback is set, nothing happens.

Tests should check that a ConversationListItem reaches onChatSelected with its conversation, and that other entries are dropped. They should also check that a chatsList update shows up on allConversations, and that onStart/onStop register and unregister the observer on websocketService.